The Kalkan service module has small readability problems that make it harder to maintain. One response builder ends with a stray double semicolon. In the getCertInfo branch, the certificate local is named getX509Certificate, which reads like a method call. The keys.json loading path goes through throwaway intermediate variables before setting the result. I want this cleaned up without any change in behaviour, so the code reads plainly and matches the tidy-up happening elsewhere in the project, such as the sign module's identical double semicolon.

Today this module builds JSON responses with a stringer chain, and one of those chains ends in ";;". The getCertInfo branch asks Knca_applet_esedo for an X509Certificate and stores it in a local called getX509Certificate. It checks that local for null to return a 500, and otherwise passes it to X509CertificateInfo.getInfo with "all". Further down, the keys.json block declares firstJson outside the try, then assigns gson.toJson(json) to s, s to firstJson, and firstJson to res. None of this is wrong at runtime; it just reads badly. The variable name in particular hides that it holds a certificate, not a method.

The plan is a pure rename and inline. I'll call the local x509Certificate and update both places that use it, the null check and the getInfo call. I'll assign gson.toJson(json) straight to res and drop s and firstJson. I considered keeping firstJson to document "first element of the array", but arr.get(0) already says that. As far as I can tell firstJson has no other use, so its declaration can go too; I'll still check the method once more before deleting it. The empty catch blocks for FileNotFoundException and IOException/RuntimeException stay as they are. They need their own discussion and this tidy-up should not quietly change error handling.

The edge cases to watch: the 500 message text "getX509Certificate is null" is a string users may see, so I leave it alone even though the variable is renamed. If keys.json is missing or unparsable, res keeps whatever value it had before, exactly as it does now. A test should pin the getCertInfo null and success responses, and check that keys.json returns the first array element serialized unchanged.